Several names in the tile-loading code say the wrong thing. In LocalTileProvider, a SimpleRegisterReceiver is held in a variable called "cache", though it is not a cache. That misleads anyone reading how the TileDownloader is wired up. Its name should say what it is.

In the LocalTileProvider constructor, I build an org.osmdroid SimpleRegisterReceiver from the context and store it in a local named "cache". I then pass it as the first argument to TileDownloader along with getTileSource(). Nothing about that object caches tiles; it is a register receiver. The name suggests a tile cache is being shared, which is misleading when someone traces where tiles are stored. Snapshot tiles go under AppConfig.snapshotsDir and the rest under servicesDir. I rename the local to "receiver" and update its single use. Behaviour stays the same, including the early return when FileUtils.ensureDirectory fails.

OnlineMapProvider uses the same "cache" name for the receiver it hands to both TileDownloader and MapTileFilesystemProvider, so I rename it there too. While I'm at it, I clear up related naming: the tile provider variable in TileManager and MapFlingOverlay's constructor parameter become "tileProvider". In WebTileSource, name and key become satelliteVersion and mapVersion, and the comments that mention them change to match. No test should change, since this is purely a rename; a successful compile covers it.